Test code that polls soft-key labels has to wrap `Emulator.labels` in a private helper that catches and swallows exceptions, because `labels` declares `throws Exception`. Each test class repeats this boilerplate. Tests should be able to call the emulator's label lookup directly inside a wait condition.

Right now `Emulator.labels` and `Emulator.press` each look up `Displayable.getCommands` by reflection and invoke it, and `labels` declares `throws Exception`. That checked exception cannot escape the lambda passed to `Emulator.waitUntil`. So AdJobsTest has `labelsOf` and ExitTest has `hasKeys`, and each swallows any exception, returning "" or false. That hides real reflection failures: the poll just waits until timeout.

I'll pull the reflective lookup into one private `commands(Displayable)` helper that wraps any failure in `IllegalStateException`. Then `labels` no longer throws a checked exception, and `press` reuses the same helper. `press` keeps `throws Exception` because it still reflects on `getCommandListener`. The tests then call `Emulator.labels` inside their lambdas, and both wrappers go away. Now a reflection failure surfaces as an error instead of a silent timeout. The existing tests cover this: their waits must still succeed, and their exact label assertions such as "Click Option" and "Exit" must still hold.